The collection helpers in `ub.l_2` and `ub.k_2` are named `K` and `J`. That tells a reader nothing. In the camera debug-logging path and the indexed completion loop, the calls look opaque, so the code is hard to review. The helpers should have names that say what they do. Callers should read clearly, and their behaviour must not change.

`ub.l_2.K` returns the collection's size when the `Iterable` is a `Collection`, and the given default otherwise. Callers use it to presize the `ArrayList`s built for stream and config descriptions, with a default of 10. `ub.k_2.J` throws an `ArithmeticException` saying "Index overflow has happened." In `CameraSuspendLambda` it runs when the loop index goes negative after passing Int.MAX_VALUE. Neither name says any of this, so I am renaming them `collectionSizeOrDefault` and `throwIndexOverflow`. These match the doc comments and the helpers' roles in Kotlin's collections.

I could have added comments at each call site instead, but renaming fixes the meaning once for every caller. Since these are public static methods, every caller has to change together. That includes this file and the `DispatchHandler` product mapping, and I still need to search the project for any other uses of `K` or `J` on these classes. Only the names change. The method bodies, the default argument of 10 and the exception message stay the same, so a test only needs to confirm that the build compiles and that behaviour is unchanged.